Methods two through four of the Philips Hue service interface have names that do not match what they do. The provider side already calls these operations authenticate, startScan and refresh, but the service still calls them addBridge, addListener and setBridgeCallback. The parameters of the first one are named ip and instanceName, yet the provider passes a bridge id and a username. This makes the bridge between the two layers hard to read and easy to wire up wrongly. The service methods and their parameters should be renamed to match the provider's operations. Call ids and wire behaviour must stay exactly the same.

Right now PhilipsHueService declares setEnabled, setProvider, addBridge, addListener, setBridgeCallback and removeBridge, which use call ids 0 through 5. The class comment lists them in that order. In the parceler, the anonymous Stub puts addListener in front of remoteProvider.startScan, addBridge in front of remoteProvider.authenticate, and setBridgeCallback in front of remoteProvider.refresh. In the other direction, the provider's authenticate, startScan and refresh call service.addBridge, service.addListener and service.setBridgeCallback. Every crossing of the boundary changes names. The parameters of addBridge also say ip and instanceName, even though the Stub override already calls them id and username and passes them on as those.

The cause is only naming that has fallen behind. Nothing is broken at runtime. Still, anyone reading case 2 of onTransact would expect an IP address to be read, and that is not what arrives. I want the service vocabulary to match the provider's. So I rename addBridge to authenticate with parameters bridgeId and username, addListener to startScan, and setBridgeCallback to refresh. The Javadoc's list of call ids must mention the new method names, and the comment in case 2 about read order the new parameter names.

I could add new methods next to the old ones, or give them new call ids. I don't, because the numbering is the contract between Proxy and Stub. Changing ids or adding entries would give me a compatibility problem that a rename does not. Each method keeps its id: authenticate stays 2, startScan stays 3, refresh stays 4. The Proxy still writes the two strings and then the interface in the same order, and onTransact still reads them in that order. The only thing that changes is the Java identifiers. removeBridge, setEnabled and setProvider are left as they are.

Other code has to follow. Every implementer and caller of the interface must be renamed in the same step, or the build fails. In the parceler that means the three overrides in the anonymous PhilipsHueService.Stub and the three service.* calls inside the RemoteProvider adapter. Since the compiler enforces the abstract methods, any implementer I miss will fail to compile rather than fail silently. Anything that calls the old names by reflection or string lookup would not be caught that way, so I should still search the project for those names. The comments on cases 3 and 4 about binder wrapping and string-before-binder order are still correct and stay.

For tests, the useful thing to pin down is that the rename left the wire format unchanged. A round-trip test should call authenticate through a Proxy whose binder leads to a Stub and check that the Stub gets the same bridgeId and username in order, plus a working callback. startScan and refresh need the same check. It would also be good to assert that each Proxy method invokes the id it always used, 2, 3 and 4, with the third argument 0. That would catch an accidental reordering that the compiler would never flag.